The CDN fetch in BaseUpdater casts the result of CdnRequestV2.executeSync to InputStream, even though the call is already typed through its MJBaseHttpCallback<InputStream>. The cast is noise and hides type mismatches from the compiler. The call should read cleanly and be checked by the compiler.

Today BaseUpdater builds a CDN path from the language, the city id and the current avatar id. It calls executeSync on a CdnRequestV2, passing an MJBaseHttpCallback<InputStream>, and then casts the result to InputStream. This only makes sense if executeSync probably returns a type inferred from the callback, or from the request's generic parameter. If so, the cast adds nothing. If a mismatch ever crept in, the cast would also move the failure from compile time to a ClassCastException at runtime. The same pattern shows up elsewhere: RapeFlowersMapRequest, LocationUpdater's ShortDataResp call, and APIManager.getLocal in DefaultPrefer. So I'm dropping these casts together rather than adding a suppression.

I keep the callback and its onFailed handling of the listed error codes as they are. The only concern is that the inferred type really is InputStream. If it isn't, compilation will fail, and that is the check I want. No behaviour changes, so compiling cleanly is the main verification. A test could still confirm that a mocked CDN response yields a non-null stream.